The generated-style binding classes, such as the one for activity_drameren_connect and the pay, QR-scan, popup-ad and my-course bindings, look up their default binding component through two imported types, `c` and `e` from `n1.k`, with unclear names. This ties the bindings to an opaque dependency and makes them hard to read. They should use the standard androidx data binding API for this lookup, and inflating and binding should behave exactly as they do now.

Every static `inflate` and `bind` overload without a component parameter in these binding classes first assigns `c defaultComponent = e.a_4`, then delegates to the deprecated overload with an explicit null component. The local is never used in the call, as the comments in the pay, QR-scan and popup-ad bindings point out. The only real effect is a hard dependency on `n1.k.c` and `n1.k.e`. Their meaning is unclear, and the rest of the code relies on nothing else from that package. I will type the local as `DataBindingComponent` and take it from `DataBindingUtil.getDefaultComponent()`. I import both from androidx.databinding next to the existing `ViewDataBinding` import and drop the two `n1.k` imports.

I could delete the unused local outright. I prefer to keep the shape that standard generated bindings have, where the default component is read and the explicit overload is then called. That keeps these classes easy to compare with real generated output. The null argument stays, so runtime behaviour does not change. `getDefaultComponent()` may return null, but that does not matter because the value is discarded. The same edit is needed in every binding class that still imports `n1.k`, and I should search the project so that none is missed. A test should check that the classes compile with no reference to `n1.k`, and that `inflate` and `bind` still return a binding whose view fields are populated.